The date picker's bindings still point at old layout resources. DayMonthBinding inflates and binds against the day_month layout, and the search bar binding uses search_bar. The date picker now lives in the list_item_date and dialog_birth_day layouts, so these bindings have to inflate and bind against the layouts the picker actually uses. Otherwise the picker's views fail to bind.

Right now every static entry point on DayMonthBinding passes R.layout.day_month to inflateInternal or to bind. That covers both deprecated inflate overloads and the deprecated bind. The day-cell layout the picker now uses is list_item_date. I am probably moving the whole picker into a datepicker package at the same time: SearchBarBinding switches to dialog_birth_day, DatePickerFragment inflates dialog_birth_day and calls setNavigator, and SearchViewModel reports through getNavigator. If DayMonthBinding keeps the old id, a cell view inflated from list_item_date and passed to bind will not match the layout id, and the cast to DayMonthBinding fails.

The fix is to swap the layout id in all three places so they stay consistent. I am not adding a new binding class. The comment on bind still says "day_month", so I should update it as well. I also still need to check that any generated mapper or adapter (DayMonthAdapter) resolves list_item_date to this binding. A test should inflate list_item_date and confirm that bind returns a DayMonthBinding without a ClassCastException.